The home-screen test and the banner code refer to Google Mobile Ads classes by unclear one-letter names such as f, a_2 and e_2. That is hard to read and breaks against the real SDK. They should use the public SDK types and methods, and the banner assertion should still hold.

In HomeJobsTest, the banner check takes the first child of ll_bottom. It asserts that the child is an instance of f, is VISIBLE and has a height above zero. BannerAd uses the same unclear types: f for the view, a_2 for the listener, e_2 for the size. Its lifecycle calls are b(), c() and a(), which correspond to pause, resume and destroy. I am moving both files to AdView, AdListener and AdSize and to pause(), resume() and destroy() together. If the test's instanceof check named a different class from the one BannerAd creates, the test would fail, or would no longer compile.

The test logic stays as it is. Only the type in the instanceof changes, so the visibility and height conditions still describe the same expectation: the listener has revealed the banner. Other files that still import the old names probably need the same update, and that needs a look.